The carousel-style screens name their input handlers after the wrong actions. In the achievement carousel, the handler that only highlights the left arrow is called moveUp, the one that highlights the right arrow is moveDown, and the ones that step to the next or previous achievement are zoomOut and zoomIn. The confirm and fire-release hooks are called back and handleBack. Anyone reading or wiring up key handling is misled by these names. Each handler should be named for what it really does, and the behaviour should stay exactly as it is.

Today on this screen, moveUp selects widget 100 (the left arrow) and moveDown selects widget 101 (the right arrow). Neither one changes achievementIndex. zoomOut increments achievementIndex and wraps 10 back to 0, and zoomIn decrements it and wraps below 0 to 9. back and handleBack both return false. selectById calls zoomIn for id 100 and zoomOut for id 101 when pressed is false. So the names describe a direction and zoom scheme that does not match a horizontal pager. I am renaming them to moveLeft, moveRight, nextPage, previousPage, accept and releaseFire. The bodies stay untouched, including the count of 10 that has to agree with the " / 10" counter.

I am not adding new aliases and leaving the old names in place. These methods are overrides of OverlayScreen hooks, and the same renaming is happening across LevelSelectScreen, WorldSelectScreen, GameModeScreen and AchievementsScreen. That means the base class and whatever dispatches keys to these hooks probably change together, and I still need to check that dispatcher. If the base hook names changed and a subclass was missed, its override would silently stop being called. The doc comments that cite zoomIn and moveDown also need their names updated.

A test should pin down several things. moveLeft and moveRight should highlight 100 and 101 without touching the index. nextPage should go from 9 to 0, and previousPage from 0 to 9. A release of id 100 should call previousPage and a release of id 101 should call nextPage. accept and releaseFire should still return false here.